An account type has no way to record a credit exposure amount, and the amount would have to differ by currency. Without it, nobody is alerted when a tenant with no spend limit runs up a large monthly spend. Each account type needs an optional credit exposure amount per currency. The spend-watching job can then tell the sales team once a tenant's month spend reaches that amount in the tenant's currency.

Today `AccountType` stores how a credit exposure breach is handled, in `creditExposureBreach`, but it holds no amount to measure the breach against. A single decimal column would not work, because tenants bill in different currencies and one figure cannot serve all of them. So I am giving the account type a one-to-many list of child rows. Each row links the account type to a `CurrencyValue` and carries the limit. The list is mapped by `accountType` with `CascadeType.ALL`, so the rows are saved and removed along with their account type, and it is ordered by id, so iteration is predictable. A map keyed by currency was the other option, but a plain list is easier to map, and the lookup is a short scan.

The lookup takes a currency and returns the limit of the first row whose currency code matches. I compare codes rather than object identity because the caller's `CurrencyValue` may be a different instance from the one on the row. A null currency, an empty list, or no matching row all give null, and callers should read null as "no exposure set". A row whose limit is null also gives null. If two rows share a currency, the one with the lowest id wins. The new table, and probably a schema script for it, still need checking, and so does the spend limit job that reads this value. Tests should cover a matching currency, a different currency, a null currency and an empty list.